The Jump screen keeps two extra fields, `helper` and `renderer`, that only duplicate the inherited Assets and Main references under other names so that Foreground and Item can reach them. The aliases should go, and those classes should use the shared references directly, leaving one name for each object.

Right now Jump extends AppHandler and, in its constructor, copies the inherited `a` and `m` into its own `helper` (an Assets) and `renderer` (a Main). The comment on those fields says Foreground and Item read Assets and Main under these names. So they are aliases kept only for those collaborators. That is why Jump imports Assets and Main at all. Two names for the same object make the code harder to follow. I would rather drop the aliases than keep them in sync or add getters.

I plan to delete both fields, their assignments in the constructor, and the now-unused imports of Assets and Main. Foreground and Item then have to change so they reach the same objects some other way, probably through the inherited `a` and `m` on Jump or by taking them directly. Those files still need a look to find every access to `helper` and `renderer`, since any missed one breaks the build. A test, or at least a run of the jump screen, should confirm that Foreground and Item still draw and play sounds using the same Assets and Main instances as before.